The cookie jar that bridges the HTTP client and Android's CookieManager uses unreadable type and method names like m_2, v_2, n and m_2.j.c, so nobody can tell it implements the HTTP client's cookie interface. It should be written against the real okhttp3 types and calls, with unchanged behaviour, so it can be read and maintained.

Today CustomCookieJar implements an interface named n and works with types v_2 and m_2. Its loadForRequest asks CookieManager for the cookie string of the URL, splits it on "; ", parses each piece with m_2.j.c and drops nulls. A null string gives an empty list. saveFromResponse writes each cookie's toString back under the URL. The override names, loadForRequest and saveFromResponse, plus the parse-or-null contract, match okhttp3's CookieJar, HttpUrl and Cookie.parse. I am replacing the opaque imports with those types and calling Cookie.parse directly. I also fix the doc comment, which names m_2.j.c.

The logic stays the same. The split separator, the null handling and the write to the app-wide CookieManager, which WebViews in the same app also read, all keep their current form. The Moshi adapters in the model package get the same rename, to JsonAdapter, JsonReader and Util.unexpectedNull. A test should check that a null cookie string yields an empty list and that unparseable entries are dropped.